Several UI tests, including the kid sheet test, each repeat the same few lines. Those lines simulate the system killing the app in the background and restoring MainActivity from its saved state. The copies can drift apart and clutter the tests. I want this step expressed once and shared, so each test reads as "restore the app" and then checks what survived.

Today KidSheetTest builds a Bundle and drives the controller through pause, stop, saveInstanceState and destroy. It then builds a new MainActivity from controller.intent, set up with that state. The same steps sit in KidsTest and SignalTest, and in a couple of places they carry a comment explaining that they stand for process death. The shared test base already builds activities through Robolectric, so that is the natural home for the steps. I'm adding a restore(controller) helper on HostTest that returns the recreated MainActivity. KidSheetTest probably reaches HostTest through HomeHost. I'm keeping the lifecycle order and the reuse of the original intent exactly as they are. That way the restored activity behaves the same as before and the awaits and assertions on the sheet stay valid.

In KidSheetTest and SignalTest, the Bundle and Robolectric imports become unused and should go; in KidsTest only the Bundle import does. In SignalTest the MainActivity import goes too. In KidSheetTest MainActivity may still be needed elsewhere. Other tests that roll their own recreation still need a look. No test behaviour should change: the existing sheet-restore assertions are what pin this down.